Cutting a selection when the clipboard cannot be written still deletes the selected objects. The user sees an error, and the objects are gone without being on the clipboard, so a failed cut destroys work. A cut should remove nothing unless the copy really happened. Two smaller defects are related. When creating the temporary file fails, the model's simulation start and stop times are left changed instead of restored. Undoing an obstruction-options change does not clear every option bit before putting back the saved ones, so stale bits can survive the undo.

Right now `doCut` calls `doCopy` and then `doDelete` unconditionally. `doCopy` catches the `IllegalStateException` that `Clipboard.setContents` throws when the clipboard is unavailable. It shows an error through `PyroGuiUtil.showError` and returns normally, so `doCut` cannot tell that anything failed. The Javadoc even documents that the selection is still deleted. That is the behaviour I want to reverse.

I'll have `doCopy` return a boolean that is set only after `setContents` succeeds. `doCut` will delete only when that boolean is true. I prefer this to letting the exception escape. `doCopy` already owns the error dialog and the wait-cursor bookkeeping, and existing callers can simply ignore the return value. The wait cursor behaves as before: `doCopy` still ends its own cursor on the handled path, and `doCut` still ends its outer one. I'll update the Javadoc so it says nothing is deleted when the copy fails.

In the temporary-file failure branch, the code already calls `pyMod.resumeUpdates()` and returns. The simulation time was probably adjusted earlier using the saved `startTime` and `stopTime`, so I'll write those back through `getSimParams().getTime()` before resuming. In the obstruction-options undo, clearing with the mask 253 leaves some bits untouched, including the bit of value 2. Any such bit that was set after the change survives the restore. Clearing with `~0` and then setting `d_prevOptions[ix]` makes the restore exact.

For the test, I'll use a `Clipboard` subclass whose `setContents` throws `IllegalStateException`. The test calls `doCut` against it, dismisses the error dialog, and asserts that the selected obstruction is still there. Then it cuts to a working clipboard, asserts the selection is gone, and pastes it back, so the normal path stays covered.

Separately, the model-check manager dialog's selection after removal needs clamping to the list size. That change belongs with this one but lives elsewhere.